In the login screen's account picker adapter, the helper that looks up the account-name label has a generic name, `findView`. Its sibling helpers say which view they fetch, so this one reads as if it returned any view. Give it a name that says it returns the account-name label. Behaviour must stay exactly the same.

The anonymous BaseAdapter in LoginFragment has small helpers that each wrap a findViewById call. `findView` returns the TextView with id `accountName`. Its neighbours `findGameName` and `findDivider` name their targets, so in getView the line that sets the account text is the one that doesn't say what it touches. I'm renaming it to `findAccountName`. A comment or a local variable would leave the mismatch in place, so I'm not doing either. The helper is private to the anonymous class, so the only caller to update is the setText call in getView. Nothing outside the adapter can reference it.

This belongs to a wider naming cleanup. EarnGoldActivity's setIncome parameters become `all` and `yesterday`, and that is a rename only. Nothing needs a new test. Existing tests or a manual check should confirm the account list still shows each account and game name, and that the last row's divider stays hidden.